Card and detail photos are carried around in two parallel wrapper types, graphics.Painter (also graphics.PhotoImage in the card review) and i0.g_2. Callers such as the card image dialog have to convert between them, re-wrapping the underlying image. We want a single photo type shared by the detail screen, header bar, card review and actions. Then decoded bitmaps pass through unchanged and nothing has to be copied or cast between mismatched types.

Right now DetailScreenContent's card-viewer constructor (kind 0) takes a graphics.Painter, stored in arg4. Later the box content casts arg4 back to Painter before deciding whether to show the photo or the explanatory text. CardImageDialogContent receives an i0.g_2 but has to turn it into a Painter first: it keeps the value if it is null or already a Painter, and otherwise builds new Painter(image.a). The decode sites in DetailScreenKt and CardScanComposables likewise construct Painter from a Bitmap. So one photo goes through two representations, and the conversion step exists only to bridge them.

I'm standardising on i0.g_2. That's the type the dialog's caller already supplies, and it can be built directly from a Bitmap. Going the other way would mean pushing Painter into callers that already hold i0.g_2. In this file that means changing the constructor parameter and the cast of arg4, and dropping the Painter import. HeaderBar, ActionTask, CardReviewContent and the decode sites change with it. Null has to remain valid, since the no-photo branch depends on it. A test should check that a null photo still shows the explanatory text, and that a decoded bitmap reaches the viewer and is drawn.